Exporting selected pictograms does not reliably tell the user when it fails. Two cases matter. The chosen destination folder may disappear before the archive is written. A pictogram's photo path may point at something that cannot be copied as a file, such as a folder. In both cases the user should see the standard export error message, not a success toast, a silent failure or an endless wait. Failures in the file-copy step need to be reported the same way as failures in JSON writing.

In the export manager, the work runs on a new single-thread executor. The comment there promises that the caller gets 0 when writing the JSON fails. It says nothing about copying pictogram media, and a failure at that step probably escapes without a proper result. The manager is being changed so that write and copy failures alike end in the error result. The writer will be closed by `use`, and the executor will be shut down once the work is queued. What I need in this test file is coverage of that path for "export selected".

The `exportTo` helper always waits for a toast that contains the folder path, and it gives no chance to disturb the filesystem between marking a folder and tapping select. I am giving it two new parameters. `shows` is the text to wait for and defaults to `folder.path`. `beforeSelect` is a hook that runs just before select is tapped. With these defaults the existing callers keep their behaviour. The shared `pickInFilePicker` gets the same `beforeSelect` hook, so the export-all test can do the same thing.

The new test covers two failures. First, it selects only "apple", creates a folder and deletes it in `beforeSelect`, so the zip has nowhere to go. Second, it also selects "pear", whose `pictogramPhotoPath` is `app.filesDir`. That path exists, so the existence check does not skip it, but as a directory it cannot be copied as a file. That export goes to a real "backups" folder, so any failure comes from the copy step alone. Each step waits up to 20000 ms for `export_error_lbl`. I should confirm that apple stays selected after the first failed export. The test should pin down that each failure shows the error toast instead of hanging or reporting the path.